The Baidu location provider still uses the old names from the shared location client base. It reports fixes through `reportLocation`, stores the last good fix in `currentLocation`, and reads `openGps` and `interval` from the options. Those members are being renamed across the location stack to `dispatchLocation`, `lastLocation`, `enableGps` and `intervalMillis`. The provider needs to follow the new names so it keeps compiling and keeps behaving as it does now.

In the Baidu callback, a null `BDLocation` is still forwarded as a null report. Otherwise the provider converts the fix. It stores the converted fix only when `isValidCoordinate()` is true, and it forwards every converted fix to listeners, including error fixes with zeroed coordinates. The option builder requests gcj02 coordinates. It turns GPS on and picks Hight_Accuracy when GPS is enabled, or Battery_Saving when it is not. The scan span is the interval narrowed to int. The base class and the options type are renaming their members; the sibling client already reads `option.intervalMillis` and `option.enableGps`. So this file has to use `dispatchLocation`, `lastLocation`, `enableGps` and `intervalMillis`.

I'm doing a pure rename and nothing else. Fixing other things while I'm in here, such as the int narrowing that wraps above Integer.MAX_VALUE, would mix a behaviour change into a mechanical one. The null-forwarding and the valid-only store must stay exactly as they are. I still need to check that `dispatchLocation` in the base class does the same as `reportLocation` did, especially for a null argument. I also need to check that no other provider or caller still uses the old names. A test should pin three things. A null callback yields one null dispatch. An invalid fix is dispatched but leaves `lastLocation` unchanged. The Baidu options mirror `enableGps` for both the GPS flag and the mode, and use `intervalMillis` as the scan span.